The composed list-item interface IComposedAviOnAdapter declares its adapter callbacks, header accessors and change check against types with unclear short names (b_2, e_2, f_2) instead of the FlexibleAdapter library's own public types. The parent IAviOnAdapter, the item base class and the view holder base are moving to the library's real names. This interface has to follow, or its overrides will no longer match the parent and the module will not compile. I want the same contract in readable terms, with the same signatures and the same raw-parent behaviour, and its Javadoc should use those names too.

IComposedAviOnAdapter extends IAviOnAdapter raw. Its Javadoc says this on purpose: VH and HEADER are erased, so holders appear as RecyclerView.ViewHolder, and the adapter and payload list are raw. Every callback it redeclares takes the adapter as plain b_2: createViewHolder, unbindViewHolder, bindViewHolder, onViewDetached and onViewAttached. getHeader and setHeader use f_2, and shouldNotifyChange takes e_2. What those short names stand for is unclear from the names alone. In the parent they match the adapter class, the base item type and the header type of the list library.

The parent is being rewritten against eu.davidea.flexibleadapter. It now extends ISectionable<VH, HEADER> with HEADER extends IHeader, and its callbacks take FlexibleAdapter<IFlexible>. Once that happens, b_2, e_2 and f_2 no longer relate to anything the parent declares. The @Override annotations here would then fail, so this file must switch to FlexibleAdapter, IFlexible and IHeader in the same step.

I keep the raw-parent design instead of parameterising the interface, for example extending IAviOnAdapter<RecyclerView.ViewHolder, IHeader>. Implementations probably rely on the erased signatures, and the class Javadoc documents that choice. Under erasure, FlexibleAdapter<IFlexible> becomes raw FlexibleAdapter, so the raw parameter here is still a valid override. For setHeader, the parent now declares setHeader(HEADER header) instead of setHeader(f_2). HEADER is bounded by IHeader, so its erasure is IHeader, and setHeader(IHeader header) still overrides correctly. getHeader returning IHeader holds up for the same reason. shouldNotifyChange(IFlexible) mirrors the parent, as its comment says. The non-generic redeclarations stay as they are: isHidden, isDraggable, setHidden and getItemViewType.

The comments that name the old types need the same treatment. "b_2 and List are raw" becomes FlexibleAdapter, "Plain f_2" becomes IHeader, "Same e_2 argument" becomes IFlexible, and "Accepts any f_2" becomes IHeader. The comment about the redeclarations not narrowing any type stays true, because I am renaming only, not changing the shape of any signature. The parent's Javadoc for setHeader drops its note about accepting any header, but the erased override here still accepts any IHeader. Keeping "exactly as in the parent" in this file's comment is a little loose, so I should check that the wording still reads correctly.

Outside this file, anything implementing IComposedAviOnAdapter needs its imports and parameter types updated to match. AbstractAdapterItem, the ViewHolder base, and generated binding classes that used similarly unclear androidx names move alongside this. Other callers still need a look. The main check is compile-time. A concrete implementation of this interface should compile with all of its @Override methods resolving against the raw parent. setHeader should accept an IHeader of another type without a cast, which pins down the erased signature. bindViewHolder and createViewHolder should still be reached when a FlexibleAdapter binds such an item.